The feedback fragment compares request codes against bare numbers: 9162 for a gallery pick, 6709 for a finished crop, and 0x2537 for an attachment upload. Nothing says what these numbers mean. If the crop or upload helper ever changes its value, these checks will quietly stop matching. I want the fragment to refer to these codes by name, using the values the helpers they belong to already expose. A few local names (actionID_, feedbackV) and a redundant temporary in newInstance should also be tidied up. Behaviour must stay exactly the same.

Today MFadeBackFragment routes results by raw integers. In onActivityResult, requestCode 9162 means an image came back from the gallery: lastRequestCode is stored and cropPicture is called into photoFile. 6709 means cropping finished and goes to handlePictureResult. handlePictureResult then checks lastRequestCode == 9162 to choose between photoFile and thumbFile. On the upload side, the IOException path in the upload loop reports networkFailure with 0x2537. Both networkSuccess and networkFailure branch on requestType == 0x2537 to count finished attachments.

The problem is that these literals copy values owned by other code. 9162 and 6709 are the pick and crop codes of the cropping helper, and 0x2537 is the code the file upload utility uses for its callbacks. The fragment only works if those copies stay in sync by hand. A reader also can't tell that 9162 in handlePictureResult is the same concept as 9162 in onActivityResult. Replacing each one with CropUtils.REQUEST_PICK, CropUtils.REQUEST_CROP and FileUtil.UPLOAD_CODE ties the fragment to the source of truth. I still need to confirm that those constants exist with exactly these values (9162, 6709, 0x2537), since the change has to keep behaviour identical. I'd rather reference the helpers' names than add private constants in the fragment. Private copies would fix readability but keep the duplication that makes drift possible. I leave REQUEST_CODE_CAMERA as it is, since it is already named. I also leave 0x385, the submit request type, alone for now. It seems to be local to this fragment's own request, not a helper value, and I don't want to invent a home for it in this pass.

The upload constant matters in two directions. The fragment passes it into networkFailure itself, and FileUtil.uploadFile presumably reports success back to networkSuccess with the same code. So the IOException path and both callback branches must all use FileUtil.UPLOAD_CODE together. If any one of them kept a different literal, uploadDone would stop being incremented on that path and the loading dialog logic would break. The same applies to the gallery code: lastRequestCode is written in onActivityResult and read in handlePictureResult, and both sides must switch together.

Alongside this I clean up names that don't follow Java conventions. In the anonymous ActionCallback, the callBack parameters actionID_ and obj_ become actionId and obj, and the switch uses actionId. In onClick, feedbackV becomes feedback for the empty check, the length check against 4, and the submitFeedback call. newInstance just returns new MFadeBackFragment() with no temporary. None of these alter control flow. The callBack signature still overrides the interface method because only parameter names change.

I'm deliberately not touching the comment in networkFailure about the loading dialog closing on the first failed upload while others are still running. That is existing behaviour, and this change is meant to be behaviour-neutral. Fixing it belongs in a separate change with its own review.

For verification, a test should pin down three things. Delivering an activity result with CropUtils.REQUEST_PICK triggers a crop into photoFile and records that code. A following CropUtils.REQUEST_CROP result shows photoFile, while a camera-originated flow shows thumbFile. Success and failure callbacks carrying FileUtil.UPLOAD_CODE each advance the upload counter, including the failure raised from an IOException in the upload loop. A quick assertion that the helper constants equal the previously hard-coded values would also guard against accidental drift.